Selecting nothing, or an album whose tracks fail to load, crashes the album pane because it always tries to select the first playlist row, even when there is none. The pane should handle an empty playlist quietly. Closing the view should also stop it from receiving media-change notifications.

Right now, after firing ACTIVE_PLAYLIST_CHANGED, the method unconditionally calls playlistTable.addRowSelectionInterval(0, 0). The existing comment already admits this throws when the playlist is empty, for example when no album is selected or the tracks failed to load. The fix I prefer is to guard the call on playlistTable.getRowCount() > 0 and update the comment. I don't want to catch the exception, because that hides other faults. When the table has rows, the first row is still selected as before. The event fires either way, so listeners see the empty playlist too.

Separately, closeView unregisters PL_SELECT_ALL_MEDIA but not MEDIA_CHANGED. The pane probably registers for MEDIA_CHANGED elsewhere, so a closed pane keeps getting events. I'll add the matching unregister call. A test should open the pane with an empty album and see no exception and no selection, and with tracks it should see row 0 selected.